The generated GraphQL query classes, such as VideoSectionsQuery, VideoSeriesQuery, CategoriesQuery and ArticleDetailQuery, are written against a runtime surface of one-letter types and methods. Examples are com.a.a.a.i, k, l, m, n and o, with methods like a(), b(), c(), d() and e(). This makes the queries hard to read and review, and hard to build against the Apollo Android runtime API (Query, ResponseField, ResponseReader, ResponseWriter and so on). The queries should compile against that named API while keeping the same query text, operation ids, operation names, field nullability and read/write behaviour.

VideoSectionsQuery currently implements com.a.a.a.i. It exposes the operation id through e(), the query text through a(), the operation name through d(), the variables through b() and the response mapper through c(). An overload a(data) returns its argument unchanged. Field descriptors are built with k.c for the genres list and k.a for the four Genre fields. Index 1 is built with the extra Types.CustomType.ID argument. Reading goes through n, with nested n.b_2, n.a_2 and n.c_2 callbacks. Writing goes through o, with o.b_2 and o.a_2. Almost everything is named a, so a reader cannot tell a string read from a custom read or a list read without checking the argument types.

The need is to move these classes onto the named Apollo API. Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter already exist in that API. Their methods are named for what they do: operationId, queryDocument, name, variables, responseFieldMapper, wrapData and marshal. One option is a thin adapter that keeps the one-letter names and forwards to the Apollo types. I'd rather not do that, because every query would still be written in unclear names and the adapter would be one more thing to maintain. A direct one-for-one rename keeps each class self-explanatory and touches nothing semantic.

The hard part is the overloads, which have to be split by what each call actually does. k.c becomes ResponseField.forList. k.a without a type becomes forString. The k.a call that passes the ID custom type becomes forCustomType. On the writer side, the plain field writes become writeString, the cast write on FIELDS[1] becomes writeCustom with a ResponseField.CustomTypeField cast, and the list write becomes writeList with a ResponseWriter.ListWriter whose items go through ListItemWriter.writeObject. The reader side mirrors this with readString, readCustomType, readList, ListReader, ListItemReader.readObject and ObjectReader. The custom-field cast only works while FIELDS[1] is the forCustomType entry, so field order must not shift.

Some things must stay exactly as they are. The operation id string, the "VideoSections" name, the query text and its selection order must not change. So must the nullable flag on genres (true) and on all four Genre fields (false). The Genre constructor's null checks switch to Utils.checkNotNull with the same messages, such as "__typename == null" and "id == null". The variables field becomes Operation.EMPTY_VARIABLES, because the query declares no variables. The ID reference moves to type.CustomType.ID. I need to confirm that this resolves in the project and implements the API's custom scalar type as forCustomType expects.

The same mapping has to be applied to VideoSeriesQuery, CategoriesQuery and ArticleDetailQuery, and probably to the other query classes as well. ArticleDetailQuery also takes its url through a one-letter optional wrapper, com.a.a.a.b_2. That probably maps to the API's Input type, and any callers that build the query will need to follow. Call sites that invoke a(), c() or similar on these queries, or the Apollo client setup itself, also need a check. Some doc comments here still mention the old names, such as com.a.a.a.g.a and a(data), and should probably be brought in line.

A test should build a VideoSectionsData with a couple of Genre entries. It should marshal them through a ResponseWriter, map the result back with responseFieldMapper(), and assert that the two are equal, including the id that goes through the custom type. It should also check that null genres are accepted and that a null id throws with "id == null". Finally it should confirm that operationId(), name().name() and variables() return the same values as before: the id hash, "VideoSections" and EMPTY_VARIABLES.